The live radio screen can be opened with properties that turn on scheduling and an HTML live-off description (schedulingEnabled and liveOffDescriptionHtmlEnabled). Nothing checks that these two behave as separate switches. When the station is off air, the off-air message should render as HTML, with its markup kept. When scheduling is off, the player should stay visible whatever the HTML switch says. This matters because a station configured through properties could otherwise show the wrong screen or a plain-text message without anyone noticing.

The existing tests in this class open the LIVE section from the root activity and drive it through the section settings. They check things like the off-air description's visibility. None of them builds the classic live fragment directly from a set of properties, so the property path is unguarded. That path is how schedulingEnabled and liveOffDescriptionHtmlEnabled reach the fragment. The risk is that one flag quietly depends on the other. For example, the HTML rendering might only happen when scheduling is read from settings, or turning scheduling off might still hide the pager.

I want a scenario that forces the off-air state. I give the section a schedule whose only day is not today, covering 00:00 to 24:00, plus a liveoffdescription containing markup. With both properties set to "true", the pager should be INVISIBLE. The live_off_description WebView's last loaded data should contain the description wrapped in the content div, with the bold tag intact rather than escaped. Then I flip schedulingEnabled to "false" and show a fresh instance. The pager must be VISIBLE. In that second case I set the HTML flag to "1", and I only assert on the pager. I make no claim about how a non-"true" value is parsed.

Opening through the section alone cannot inject properties. So I need a small helper that replaces the root activity's content container with a given fragment, commits immediately, idles, and points screen at its view. That way the existing view() lookups keep working. The test needs java.util.Properties. Whether the fragment's property handling itself needs adjusting still needs a look.